Binding a WeChat account to a phone number marks the user as logged in, but no session token or push alias is stored. Requests after binding therefore lack authentication and push cannot target the user. Tapping the area-code row on this screen also does nothing, so users outside the default region cannot pick their country code. After a successful bind, the user should be fully logged in, and the area code should be selectable here as on the other login screens.

Today BindWXActivity parses the bind response with `ResponseParser<UserBean>` and throws the result away. The success branch, guarded by `tag`, only dismisses the waiting dialog, saves `isLogin` as true, opens MainActivity and finishes. The user looks logged in, but `token` and `Alias` are never written to SpUtil. The other entry points (WXLoginActivity, ForgetActivity, and probably the password and SMS screens) are moving to `LoginBean` and store `token`, `Alias` and `isLogin` together, so the bind flow should do the same.

I'll switch the parser to `LoginBean`, keep the value returned by `tryAwait`, and write `bean?.token` and `bean?.alias` in the same `ioToMain` block that sets `isLogin`. On failure the `tryAwait` block clears `tag`, so the nullable bean is only read on the success path. A success response with missing fields would still save nulls, and I should check how `SpUtil.saveString` treats null. For the area code, I'll add an `R.id.ll_area_code` case that opens SelectAreaActivity with `from` set to 4. The other screens use 0, 2 and 3, so 4 keeps this screen distinct. I'll use the existing `launch` result launcher, but I still need to confirm it writes the returned `code` into `tv_area_code` and that `ll_area_code` is registered for clicks. A test should check that a successful bind stores the token and alias and that a failed bind stores neither.